Pull-to-refresh and load-more code in this fragment, and in several activities and fragments that share the pattern, calls the refresh layout through single-letter methods such as y, h, a, M, e, N and Q. Nobody can tell what each call does, so paging bugs are hard to review or fix. The calls should use the layout's readable method names, with the same refresh, load-more and no-more-data behaviour as now, consistently across every screen that pages a list.

Today initRefreshLayout registers the refresh and load-more callbacks through y and h and calls a(false). The load-more path calls a(true) when there is no next page. The paging handler calls a with the inverse of hasNextPage on success and M(false) on failure, then always calls e(). The refresh-finish method calls N() or Q(false). Why the names are single letters is unclear, but the pattern repeats identically in the other screens. From that I can infer the intent: y and h register the refresh and load-more listeners, a is setNoMoreData, M(false) and e() end load-more, and N and Q(false) end refresh. I'll map each call to the named method and keep every argument and branch as it is, so this stays a readability change rather than a behaviour change.

The mapping has to be applied the same way in MineCollectActivity, MessageTypeActivity, EquityDetailActivity, MineCouponFragment, EnjoymentCompanyActivity and the remaining callers. Otherwise the codebase ends up half-migrated. Two oddities need a look rather than silent acceptance. On failure, load-more now gets finished twice, once with false and then unconditionally. The fragment's finishLoadMore method actually finishes a refresh. A test should check three things: a pull triggers refreshData, a page with hasNextPage false leaves no-more-data set, and a failed request still clears both the loading and refreshing states.